Screens that pick several photos have to describe their image slot container and their storage folder twice. The shared interface asks for a layout and a title. The multi-select base class asks for its own separate container and folder hooks. A title getter declared on that interface also probably clashes with the activity's own title method. Each photo screen should state its slot host and its image folder under external storage once, through one contract, and the base class should use only that. Saved, shown and viewed images must keep their current folder.

Right now `BaseMultiSelectImgs` reaches its two per-screen inputs through `getImageDirectory()` and `getImageContainer()`. The folder is appended to `Environment.getExternalStorageDirectory()` everywhere a path is built: when the target directory is created and checked, when a slot loads its "_s_s.jpg.r" thumbnail, in `openImageViewer` for the "_s.jpg.r" copy handed to `LookImgActivity`, during camera capture, and when the long and short JPG names are assembled. The container is the `LinearLayout` that slot rows are inflated into in `addImageSlotRow`, added to, and trimmed from the end when there are fewer pairs.

The class also implements `HasLayoutAndTitle`, which asks for `getLayout()` and `String getTitle()`. So every concrete screen ends up supplying a layout twice, once for the interface and once for the base class's own hook. The title getter is also a problem. An activity already has a title method. If `BaseActivity` is an Android activity, as it probably is, a `String getTitle()` from the interface most likely cannot be implemented there at all, because the framework method is final and returns a different type.

The interface is already attached to this class, so the simplest single contract is that interface. I'll keep `getLayout()` as the slot host, swap `getTitle()` for `getImageDir()`, and have the base class call only those two. I prefer this to keeping the base class's private abstract pair and dropping the interface, because other code may rely on `HasLayoutAndTitle` to reach a screen's layout. Renaming the interface would have been clearer, but it would touch every implementer for no behavioural gain, so I'll only reword its doc to say it provides the slot host and the image folder under external storage.

The folder semantics must not drift. Every call site does plain string concatenation onto the storage root and then adds "/" plus a name. So `getImageDir()` has to return exactly what `getImageDirectory()` returned today, including a leading separator. Otherwise files land beside the root instead of inside the folder. The trimming loop deletes children from `getChildCount()-1` down to the pair count. That only works if `getLayout()` returns the very container the rows were added to, not some outer root layout. For screens whose interface `getLayout()` used to return a page root, this is the point to check.

Outside this class, I need to remove the old abstract declarations of `getImageDirectory` and `getImageContainer` here, probably defined further down. Each subclass has to rename or merge its implementations. Any other implementer of `HasLayoutAndTitle` that provided `getTitle()` needs a look, as does any caller that read a title through the interface. The viewer screen only takes an absolute path in its "uri" extra, so the intent contract stays as it is.

A test should pin the built paths: for a given folder and slot name, the thumbnail, viewer and capture paths should equal the storage root plus the folder plus "/name" with the "_s_s.jpg.r", "_s.jpg.r" and ".jpg.r" suffixes. It should also check that after the pair list shrinks, the layout returned by `getLayout()` holds exactly as many rows as there are pairs.